When a second finger lands during a touch, a pending tap or long press can still fire. For example, starting a pinch or a two-finger gesture can wrongly trigger a long press or single tap. Adding a finger should cancel any pending tap or long-press recognition.

In `TouchGestureDetector`, the wrapped `mGestureDetector` only receives an event when it is the first `ACTION_DOWN` or when `event.pointerCount <= 1`. A second finger going down arrives as `ACTION_POINTER_DOWN` with a pointer count of at least two, so it is filtered out. The inner detector never learns that a multi-finger gesture has started. Its long-press timer keeps running, and it can still report a tap when the pointers lift. This is probably the Android `GestureDetector`, which cancels its pending tap and long-press state itself when it sees a pointer-down. I want to check that against the type `mGestureDetector` actually is.

The smallest fix is to also forward `ACTION_POINTER_DOWN`. I prefer this to cancelling the pending work by hand, because the detector already knows how to reset itself. I keep the other multi-finger moves and pointer-ups filtered out, as they are today, so the detector doesn't see scroll motion from two fingers. A test should put a second finger down before the long-press timeout, then check that neither a long press nor a single tap is reported. It should also check that one-finger taps and long presses still work.